In the dynamic list adapter, confirming the follow-up dialog on a row can remove or restatus a different entry than the one tapped. This happens when that row's view is rebound to another position before the user confirms. The action must always apply to the entry the user tapped.

Right now the dialog's onPositiveClick reads the index back from finalHolder.follow's tag. It parses that value and uses it to look up the entry in beanList. If the status is "0" it removes the entry, otherwise it puts the new "status" on it, and then it posts message 1 to redraw. The tag is set to position on every bind. Views get recycled while the dialog is open, and the list can shift if another entry was removed in the meantime. In either case the tag may point to a different row by the time the user confirms, so the wrong entry is changed or dropped.

The getView scope already holds mapBean, which I can capture directly. Removing that object with beanList.remove(mapBean), or putting the status on it, targets the tapped entry no matter how the list has moved. The tag-setting line can stay, but the comment above it needs to say the callback no longer reads the tag. A test should open the dialog, rebind or shift the list, confirm, and check that only the original entry is affected.